The camera image compression routine in the chat screen is harder to read than it needs to be. The EXIF orientation value is held in a variable whose name says nothing about what it holds, and both branches that produce the bitmap bind it to a throwaway local only to return it on the next line. The code should be tidied so intent is obvious, with no change in behaviour.

In compressCameraImageTask, the orientation read from ExifInterface with a default of ORIENTATION_NORMAL is stored in `temp`, then matched to set `rotate` to 90, 180 or 270, with anything else leaving it at 0. That name hides the one thing the value means, so I will rename it to `orientation` and update the `when` that reads it. In the expression producing the bitmap, the rotated branch builds the result with Bitmap.createBitmap into `convertBmp` and then returns it. The other branch decodes into a local `bitmap` and returns that. Because each branch's last expression is already its value, I can return the call directly and drop both locals. The else-branch local also shadows the name `bitmap` used in the rotate branch, which is one more reason to remove it.

This is purely cosmetic. The same calls run with the same arguments, in the same order. The comments about missing tags and swapped dimensions for 90/270 rotations still hold and stay in place, as do the Korean comments on the calls. Nothing after the synchronized block needs touching, assuming nothing else referred to `temp` or `convertBmp`, which a compile will confirm. A test, if one exists, should check that images tagged ROTATE_90, 180 and 270 come out rotated, with sides swapped for 90 and 270. It should also check that untagged or other-valued images come out unrotated.